When a domain file is imported with "delete unused" switched on, only the profile's types that the file lacks are cleaned up. Domain elements the file does not contain remain in the profile, so after a full import the profile's configuration does not match the file. When the configuration is imported as well as the definition, the profile's elements should end up matching the file, with unused elements removed. A definition-only import should leave elements untouched.

Today DomainPostImportVisitorHandler.handle returns early unless isDeleteUnused is set. After that it gathers the codes of the file's types and visits the profile's types, removing the ones the file lacks, and it removes the root type only when the import also deletes the root. Nothing looks at elements. Now that the import can also write the file's configuration, an import with deleteUnused should remove the profile's elements the file does not hold. Otherwise the removal preview (DomainImportRemovalValidator) and the real result disagree.

I am putting the element removal in the configuration processor, which already knows how to match the file's elements against the profile. The handler will call its removeUnused, inside the existing deleteUnused guard and only when isOnlyDefinition is false. It runs before the type sweep, probably so that elements are gone before the types they use are removed. The validator should report the same set through findUnused, so preview and execution stay consistent. Tests should pin down three cases. A definition-only import keeps all elements. A full import with deleteUnused removes exactly the missing elements and records a status for each one. Without deleteUnused, nothing is removed.